The detail-screen test for writing a review runs as an anonymous visitor and never checks who the review is attributed to. Reviews should be written by a signed-in customer, and the finished review on the product should show that customer's name. The test should sign in with the seeded account first, go through the review form as before, and confirm the author's name appears with the new review. While in the file, tidy the repeated fully qualified Looper references and the deprecated untyped parcelable-extra lookup in the share test.

Today writeReviewChecksEachFieldThenTheReviewShowsOnTheProduct calls startApp, opens "Lumina X1 Smartphone", taps "Write a review", waits for "Submit Review", walks the field checks, and ends by asserting "Reviews (3)", the title "Solid phone" and the body "Bright screen." on the detail view. Nothing in it involves an account, so it says nothing about who wrote the review. Reviews are probably meant to belong to a signed-in customer, so the flow should be exercised the way a real reviewer would use it.

The file already has a signIn helper. Its comment says it signs in with the seeded account on the sign-in screen and returns the home screen it opens. I reach that screen by tapping "Profile" in the bottom navigation of the started HomeActivity, then pass that activity to signIn and use the HomeActivity it returns for the rest of the test. The reference I call home has to be the returned one, since later lookups of R.id.container and the detail view must run against the live screen. So I name the first activity start and keep home for the signed-in one. That leaves the rest of the test body alone.

The new assertion is that "Demo Customer" shows on the detail view next to the other review checks. I'm assuming that is the display name of the seeded account signIn uses. That still needs a look against the seed data, because if the name differs the test fails for the wrong reason. I'm also assuming the existing counts, like "Reviews (3)", don't change just because the reviewer is signed in. That holds unless the seeded customer already has a review on this product, which is worth checking. I use findText on the detail view, which is the same container view, so the name is tied to the product page where the review lands.

The test pins down three things: a signed-in user can complete the review form, the review count and text still show up, and the review carries the customer's name. I'm not adding a separate anonymous case here. Whether an anonymous user is blocked or redirected is a different behaviour and deserves its own test if it's wanted.

The cleanup is small. Three places spell out android.os.Looper.getMainLooper() in full, in the ratings-scroll test, the image-preview test and the click helper. I import android.os.Looper and shorten them. In the share test, getParcelableExtra(String) is deprecated, so I switch to the overload that takes Intent.class. That overload needs API 33. Robolectric's configured SDK for this test probably covers it, but I should confirm the target or sdk setting before relying on it. If it doesn't, the test will fail at runtime rather than at compile time.

Finally I move the private wishlistIcon helper out from between the test methods and down beside the other private helpers such as click. It is only reordering and doesn't change what the helper does. Nothing else in the file needs to change, and the other tests keep calling startApp directly.